Call sites that work with the editor bean, its undo manager, the current page and some dialog panels are full of downcasts: to PDFEditorBean, NotesUndoManager, PDFPage, TypewriterPanel and AnnotationHandle. Every caller casts to the same concrete type each time, which adds noise and hides what the code does. A wrong cast also only shows up at runtime. The wanted result is that these accessors give back the concrete types callers actually use, so this text annotation editor, the selection manager, the annotation tools and the dialogs read cleanly with no casts, and behaviour stays exactly the same.

In this editor, the constructor reads the page with a cast to PDFPage. Every use of getEditorBean() except the undo manager fetch is wrapped in a cast to PDFEditorBean: getPageView, getResources, getViewRotation, getZoom, and building the PageUpdate during apply. The undo manager fetched in the no-undos branch is cast to NotesUndoManager before addEdit. The same pattern runs through the selection manager, which casts before every record or execute call, the crosshair tool, the free text and typewriter dialogs, and the content edit tool. The casts are never guarded by instanceof. They assume the runtime type, and every call site repeats that assumption.

The root cause is that the accessors are probably declared with wider return types than the objects they really hand out. The fix I want is to narrow those declarations: covariant overrides where a subclass specializes a base accessor, or a tighter declared type where the owner is concrete. Callers then drop the casts. I prefer this to adding a typed helper such as getPDFEditorBean() beside the existing getEditorBean(). A second method with a different name keeps the untyped one around and splits callers between the two. I also prefer it to making the base classes generic, which would spread type parameters through many classes just to remove a cast. A covariant return keeps the method names and call shapes, so the edits at the call sites are purely deletions.

I am only touching casts that the narrowed types make redundant. In this class, the cast on getView().getViewerBean() stays, and so do the casts to PageViewPanel on getPageView(...) and to DocumentResourceManager in getResources. In the selection manager, the (PDFPage) casts on page.getPDFPage() stay. In the content edit tool, the casts of this.viewer to PDFEditorBean stay. Those accessors are not part of this change, and removing their casts would not compile. The TypewriterDialog calls through DialogBase also keep their casts.

The main risk is an override whose body cannot actually return the narrower type, or a subclass that still declares the wide type and so breaks the override. I still need to check every implementation of getEditorBean, getUndoManager, getPage, getDialog and getSelected across the project. I also need to check any reflection or plugin code that depends on the old signatures. The runtime behaviour should be identical, because the old casts were unconditional and would have thrown on any other type anyway.

There is nothing new to test in terms of behaviour, so the key check is that everything compiles with no remaining casts on these accessors. After that, the existing undo paths should still work: committing text in this editor with and without an undos list, moving, deleting, redacting and reordering content in the selection manager, and applying free text and typewriter property edits. A focused test could commit a text annotation edit and assert that the NotesUndoManager from getEditorBean() holds one grouped edit that undoes cleanly.